The player code that adjusts track-selection parameters still refers to the parameter builders by opaque names such as k_2 and U0_2. That makes it hard to tell which library types the lambdas receive, and hard to keep them in step with the rest of the player code, which is moving to named media3 types. These references should point at the real media3 builder types without changing behavior.

Right now PlayerParametersLambda casts its incoming value to k_2 in both case 0 and case 4, and then calls l with DateTimeUtils.currentLanguage() on it. Its imports also pull in k_2 from m1 and U0_2 from O0. Neighbouring classes are already moving to androidx.media3 names. PlayerTrackParametersLambda now casts to the DefaultTrackSelector parameters Builder. BooleanParamUpdater treats the same object as a TrackSelectionParameters Builder, and QualityChangeListener holds a DefaultTrackSelector. So the k_2 references here should become the DefaultTrackSelector.Parameters.Builder, and the U0_2 import should become TrackSelectionParameters.Builder.

Both imports end in the simple name Builder. Rather than rely on either import, I write the cast and the local type out in full, so case 0 and case 4 are unambiguous. The method calls on the builder, such as l, keep their names and arguments. The code after those calls in case 0 and case 4 is not touched. The comment that still mentions l, U0_2.f and t probably deserves a later look, and so do the remaining short-named calls elsewhere.

A test should pass a DefaultTrackSelector parameters builder into indexes 0 and 4. It should check that invoke still returns Unit.INSTANCE and that the current language is applied. It should also confirm that the project compiles, given the two imports that share the simple name Builder.